The Pair button always tries the local network, even on platforms where a local-network permission exists and has not been granted. The tap handler for pairing and for resolving a pending link should decide whether the LAN may be used from the current context. It should also work against the view model as it now is, so a held pairing can resume once the permission is answered.

Right now the handler implements a ClickAction interface. It derives its flag from ContextChecks.isLandscape and reads vm.activeRequest as a PendingRequest, which it wraps in a RequestResolution. None of that matches the view model. The view model keeps the pending link in payload as a PairingInvite, and handleResolution takes a PairingRequest built from that invite, the same way the flow test builds PairingRequest(link.invite). The flag is really the allowLan argument. So it should come from ContextChecks.isActive, which I expect reports whether the LAN may be tried, though that needs a check. I'll keep the local variable name, even though "landscape" is unclear for what it now holds.

I'm making the class a kotlin Function0 so Compose can call ContextFunction(vm, context, 1).invoke() from the Pair button in place of the hard-coded submitCode(true). That means invoke has to return Unit.INSTANCE. For kind 0, the payload must be read before clearPendingRequest, which I'm adding to the view model to null payload. If nothing is pending, the handler should do nothing. The view model also has to keep the request when pairing fails with LAN_PERMISSION, so StateCallback can launch it again. A test should launch with allowLan false and expect LAN_PERMISSION with lanPermissionNeeded set. It should then answer true through StateCallback and expect the pairing to connect, with one device paired.